The ad-flow code in MainActivity uses names that do not match what the code actually does, which makes it hard to follow and easy to break. The field and method called "splash"/"interstitial" actually request the main ad from AdConfig. The method called "showInterstitialAd" shows the RateMe dialog. The one called "showRewardedAd" shows the in-app card from WebContentProvider. We want these fields and methods named after what they really show. The order in which ads appear, and how often each one is requested, must not change. This is a readability cleanup only.

Today showPendingAds tries three steps in order and returns at the first one that reports something shown; only if none does it call showTapTarget. The first step, showSplashAd, uses the flag interstitialRequested to fetch AdConfig.getMainAd once per activity instance. It stores the result in splashAd, wires setOnCompleted back to showPendingAds, then calls start and show. The second step, showInterstitialAd, just calls RateMe.showRateDialogIfNeeded. The third, showRewardedAd, caches WebContentProvider.getMainCard in a field named interstitialAd, whose type is InAppAdDialog. The names point at ad formats that none of these steps use. The worst case is interstitialRequested guarding the main ad while a separate field called interstitialAd holds the card. A reader would assume those two are related, and they are not.

I'm renaming each piece after its source: mainAd and mainAdRequested for the AdConfig sequence, showRateDialog for the RateMe call, and inAppCard and showInAppCard for the card. I'm keeping the logic exactly as it is. The main ad is still requested at most once per instance, even when getMainAd returns null. The card field is still retried while it is null and skipped once it holds a card. The same Runnable callbacks re-enter showPendingAds. The main-ad comment changes from "splash ad" to "main ad" to match. I'm not touching popupAd, because its name already fits. I'm also not restructuring the chain into something like a list of steps: the three steps cache state differently, and a rename keeps the review small.

These are all private members, so other code probably doesn't reference them, but I'll search the project to confirm. Nothing should change at runtime. If there is a test, it should check the order (main ad, then rate dialog, then card, then tap target). It should also check that the main ad is not requested again after a null result, and that a non-null card is not shown twice.